The feedback dialog tells its ResultReceiver about a positive-button click using a bare number, 101, that any receiver has to match by value. The result code should come from a shared, named app constant, so senders and receivers cannot drift apart and the meaning is clear.

When the user confirms in FeedbackDialogFragment, the click handler puts the feedback text into a Bundle under FEEDBACK if there is any. It then calls resultReceiver.send(101, b) when a receiver is set, and dismisses the dialog. The literal 101 carries no meaning. Whoever handles onReceiveResult probably compares against the same literal, and that only works as long as both sides remember it. The app already has a constants holder in the ui package, AppConstants, and that is the natural place for a named positive-click code.

I'll reference AppConstants.POSITIVE_BUTTON_CLICKED rather than add a private constant on the fragment, because receivers elsewhere need the same value. It should keep the value 101 so existing receivers still match. That needs a look in AppConstants, along with a scan of the receivers for any hard-coded 101 that should switch to the constant too. A test should check that a positive click sends the constant's code with the feedback string in the bundle.